Serializing a content remove request fails with a NullPointerException when `fromUserName` or `contentId` has not been set. Sibling message types such as content move, update-file and update-metadata have the same problem with their string fields and their array fields. An unset field should not crash the writer partway through. A null string should go on the wire the same way an empty string does, and a null array the same way an empty one does. Callers building partial requests, or requests keyed only by some fields, need this so that marshalling does not abort halfway and leave a half-written buffer.

In `ContentRemoveRequestTypeSupport`, the string fields are written the same way in each of the marshalling blocks where they appear. The code first pads `out_stream` to alignment. It then wraps the field in a `CharBuffer` and creates a fresh UTF-8 `CharsetEncoder`. Next it records the position, writes a placeholder length, encodes, and patches the length afterwards. `CharBuffer.wrap(src.fromUserName)` and `CharBuffer.wrap(src.contentId)` are called directly on the fields. A null value therefore throws before any string bytes go out, even though the alignment padding is already written to the stream.

There are three places where `fromUserName` and `contentId` are wrapped in this class, so six call sites. I want to handle them all alike. The smallest fix that keeps the wire format unchanged is to substitute `""` for null at the `wrap` call. The length-patching and encoding that follow are left as they are, and they then emit whatever an empty string normally emits. I considered two other options. Throwing a clearer exception would still reject requests that are only partly filled in. Skipping the field entirely would shift every later offset and break the layout the reader expects. Substitution makes null indistinguishable from empty on the wire. That seems acceptable here, because the reader probably cannot represent null anyway, but I should check that the deserializer yields "" rather than null so round-trips behave predictably.

The same pattern appears in the other type supports. `ContentMoveTypeSupport` also has `newPath`. `ContentUpdateFileTypeSupport` has the opaque `contentFile.contentFile` byte array. `ContentUpdateMetaDataTypeSupport` has the `metadaDataName` and `metadaDataValue` arrays. For arrays, the count becomes 0 when the array is null, and the loop condition gains a null check so that no elements are written. Note that `src.contentFile` itself is still dereferenced, so a null outer object would still throw; I'm only guarding the inner array. Any further type supports generated in this style probably need the same treatment and still need a look.

Edge cases to consider are empty strings versus null, and strings whose UTF-8 byte length differs from their char count. The latter already go through the existing encode-then-patch logic and are unaffected. Alignment padding happens before the wrap and is not changed. A null string still occupies the four-byte length slot, plus whatever bytes the existing code writes for an empty string, so subsequent fields stay aligned as before.

Tests should marshal a remove request with `fromUserName` null, and separately with `contentId` null, through each of the three serialization paths. Each should assert that no exception is thrown and that the output bytes equal those produced for the same request with "" in that field. I would add similar tests for the move, update-file and update-metadata types with null strings and null arrays. A non-null ASCII and non-ASCII string should also be checked to confirm its encoded output is unchanged.